The view binding classes are hard to read. In the choose-activity binding, the constructor takes parameters like coordinatorLayout, coordinatorLayout2 and renvoriaTextView. The lookup in bind tracks the current resource id in a variable called i. The inflate method takes a boolean called z. A reader cannot tell which view lands in which field, or what the flag means, without tracing every call by hand. I want names that match the fields and layout ids they stand for, and comments that use those same names. Runtime behaviour must not change, so existing callers and error messages keep working.

Right now ChooseActivityBinding names its constructor parameters by type rather than purpose: coordinatorLayout, appBarLayout, renvoriaTextView, coordinatorLayout2, recyclerView, progressBar and nestedScrollView. Each one is assigned to a field with a completely different name, such as root, appBar, chooseActivityTitle, container, itemList, loader and nestedScroll. In bind, a single int i is reassigned before each findChildViewById call so that the NullPointerException can name the first missing id. The inflate method takes a ViewGroup viewGroup and a boolean z. The doc comment has to say "when z is true", which tells the reader nothing about what z means.

The cause is simply naming. Nothing here is logically wrong, but with a positional seven-argument constructor, two parameters of type CoordinatorLayout, and comments in sibling classes warning that a wrong order silently wires a field to the wrong view, opaque names make that kind of mistake easy to miss. I'll rename each constructor parameter to the field it fills. The cast root local in bind becomes container, the id tracker becomes id, and the inflate arguments become parent and attachToParent. I'll also update the two comments that mention i and z so they match.

I considered a wider restructuring instead. I could give the root and container their own lookups, or flatten the nested null checks into early returns. Either one would change the order of lookups or the point at which the cast can fail. The existing comment explicitly notes that the missing-id check can fail before the cast does. A pure rename keeps the exact control flow: appBar, then chooseActivityTitle, then the cast, then itemList, loader and nestedScroll. So the exception and the id it reports stay the same. The same treatment is going into the other binding classes, such as CampaignCourseBinding, HomeCorpAreaItemBinding and ScreenBinding, so the style stays consistent across them.

There are a few edge cases to keep in mind. The same cast view is still passed for both the root and container arguments. Naming the local container while passing it in the root position is slightly odd, but it is the same object either way. The comment above the cast already says it serves as both. The thrown message text "Missing required view with ID: " must stay identical, and id must still hold the failing lookup's resource id when it reaches getResourceName. In inflate, the view is still inflated with false rather than attachToParent, and it is only added via parent.addView when the flag is true. A null parent with the flag true still throws, which the updated comment now states in terms of the new names.

Nothing outside the class should need to change. Parameter names are not part of a Java call site, and the constructor is private anyway. Still, I'll check that no reflection or generated code depends on the old local names. I'll also confirm that the other binding files are renamed consistently, so that no leftover i or z comments remain.

A test should pin down that behaviour is unchanged. It should check four things:
- bind on a complete layout returns a binding whose root and container are the same instance, and whose other fields hold the views found by their ids.
- Removing each required child in turn produces a NullPointerException naming exactly that id, starting with appBar.
- inflate with attachToParent false leaves the parent without the new child.
- inflate with true adds the view to the parent.